On the recharge account screen, tapping the bank name, the account number or the account name copies the value, and a "复制成功" toast appears only if the copy succeeds. Copying on this screen should work the same way as elsewhere in the app, with each copied value tagged by what it is (开户行, 账号, 户名). Tapping anywhere else on a row should open the recharge dialog the app now uses for a platform, not the older platform popup. Drivers then get consistent copy feedback and the current recharge flow.

In CheChongzhiActivity the adapter's child-click listener handles three copy targets. For tv_shoukuan_captain it copies the fixed bank name "厦门国际银行股份有限公司北京分行". For tv_num_zhanghu_item it copies the row's getAcctSeqNo(), and for tv_name_zhanghu_item the row's getShortName(). Each time it calls ClipboardUtils.copyToClipboard and shows its own toast when that returns true. Any other child click builds a PlatformPopup from the row's getPlatformId() and shows it centred over contentText.

I want to switch the copies to ClipboardUtils.copy(context, label, text) and pass the labels 开户行, 账号 and 户名. The toast handling then leaves this activity. I still need to check that copy in the tools module really shows its own confirmation. If it doesn't, the feedback drivers see today is lost. The `+ ""` concatenation stays, so a null account number or name still copies as the text "null".

The fallback branch should build DialogChongzhi from old.pop instead of PlatformPopup, with the same constructor arguments. I also swap the import. This only works if DialogChongzhi accepts (Activity, String) and supports showAtLocation, so I need to confirm both. The ToastUtil import may now be unused here. To test, tap each of the three fields and check the clipboard text and its label. Then tap another child view of a row and check that the dialog opens for that row's platform id.